The event record card builds its company logo, card border and logo image through oddly named helpers and types (x0.b_2, p.q_2 from m_2.a, p.k1_2.a with i1.f_2.a_2.c). Nobody can tell at a glance that these are a painter, a border stroke, an image call and a crop scale. The card should read in plain Compose terms: the logo is a Painter, the border is a BorderStroke, and the logo is drawn as an Image with crop scaling. The card must render exactly as it does now, so the next person can change it safely.

Right now the card resolves the optional logo with c0.f_2.S(iconRes.intValue(), startedComposer) and stores it in a local typed as x0.b_2. It builds the one-unit border from i8.a_2.f through m_2.a and stores it as p.q_2. Inside the row it draws the logo through k1_2.a with the content scale given as i1.f_2.a_2.c. Every step works, but none of those names says what it is. Reading the card means guessing that x0.b_2 is a painter and k1_2.a draws an image, and that guesswork is exactly what this cleanup should remove.

I'll keep the runtime behaviour fixed and only make the types and calls say what they are. The logo local becomes a Painter, because that is what the resource lookup hands back and what the image call takes. The border becomes a BorderStroke. k1_2.a becomes ImageKt.Image with the same arguments in the same order: the painter, the "company logo" description, the height modifier read from the dimensions local, a null alignment, the content scale, 0.0F alpha, a null colour filter, the composer, and the flags 24632 and 104. For the scale I'll write ContentScale.Companion.getCrop(). I take i1.f_2.a_2.c to be the crop scale, and that is the one assumption here I need to double-check before trusting it.

For the border I'll route creation through a borderStroke helper on LayoutBridge rather than calling a BorderStroke constructor inline. LayoutBridge already supplies padding, width and height to this card, so the stroke belongs with them, and the other cards that build the same kind of border can share one entry point. Keeping m_2.a with only a relabelled type would leave the call itself unclear, which defeats the point. The m_2 import probably has to stay anyway, because other code in the same package still calls m_2.b to lay out the card surface.

The null handling must not move. companyLogo is null when the record has no company or the company has no iconRes. In that case both the image and the 8-wide spacer after it are skipped, while the display text is always emitted. The replaceable group around the lookup, with key -1291437451, stays where it is, so the slot table keeps the same shape whether or not a logo exists. Changing the declared type does nothing to the null check.

This can't be done in one file alone. The composables file, the company logo header and the transaction row use the same painter, border and image helpers, and they should move to the same names together so the code stays consistent. Each of those files needs new imports for BorderStroke, ImageKt, Painter and ContentScale wherever they are used, and should drop the p.k1_2 import once nothing calls it. I'll also have to add the borderStroke helper to LayoutBridge, since it doesn't exist yet.

A test should pin three things. First, a record whose company has an icon shows a "company logo" image at the dimension-driven height, cropped. Second, a record with no company or no icon shows neither the image nor its spacer, but still shows the text. Third, the card keeps its one-unit border in the i8.a_2.f colour, with the same shape and background. A screenshot or semantics comparison against the current rendering would catch a wrong content scale or a border that quietly changed width.